The command tests each repeat the same plumbing. In PrintOpsTest almost every test runs a job through main and then asserts by hand that the exit code is 0, printing stderr on failure. It also keeps its own code for writing UTF-8 files, reading them back and opening the produced XLSX with POI, and sibling test classes hold their own copies of the same helpers. I want the print-job tests to use one shared set of helpers. Each test should then show only what it checks, and a fix to a helper should reach every test class.

Today PrintOpsTest defines its own utlf writer, which builds a File under the temporary folder, creates the parent directories and writes the UTF-8 text. Its read helper decodes a file's bytes as UTF-8, and its run wrapper only forwards to UTLFOperateTest.run with the folder root. Nearly every test then writes assertEquals(r.err, 0, r.code) right after the run, and the tableprint test opens tp.xlsx with an XSSFWorkbook. Before that it sets the log4j2.loggerContextFactory system property, and it reads cells of row 2 one by one. Much of this already exists, or is about to exist, in UTLFOperateTest, which becomes the shared home for these helpers.

The cause is simple duplication. Each class has grown its own helpers, so the success check is spelled out many times, and the POI and java.nio imports sit in several files. The fix is to lean on the statics in UTLFOperateTest: write(File, String), read(File), run, ok, which runs main and asserts exit code 0 with stderr as the message, and sheet, which turns a workbook sheet into rows of strings. A static on-demand import of UTLFOperateTest brings in the nested Run type as well as those methods, so the UTLFOperateTest.Run qualifier goes away everywhere. The local run and read stay as thin one-liners bound to tmp.getRoot(), and I add a matching local ok, so call sites keep taking relative names.

I could instead make these tests extend a common base class, or copy a small ok into this file. A base class would tie the test classes together through inheritance, and that fights the per-class @Rule setup the other classes already use. A copy would only move the duplication. Static helpers on UTLFOperateTest match how PaFaOpsTest and PubOpsTest are being reworked.

Where a test asserted success and used the result, it becomes Run r = ok(...). Where it asserted success and never looked at r again, it becomes a bare ok(...). The tests that check a non-zero code, such as diff expecting 1 for a differing file, must keep plain run, because ok would fail them. In textNormalizeFoldsWidthAndSpaces the second run with -text-oneword and -key-normalize was not checked for exit code before, and I keep it as a plain run, so its behaviour does not change. The XLSX check becomes a single comparison of Arrays.asList("B", "Beta <b>") against the first two cells of row 2 from sheet(file, null). I need to confirm that null picks the first sheet, and that the cells come back as the same strings getStringCellValue gave. I also need to check that sheet itself handles the log4j2 setting the old code set by hand, or POI may complain about logging.

The utlf writer now delegates to write. The old code called getParentFile().mkdirs(), and write works on the absolute file's parent. For paths under tmp.getRoot() both create the same directories, so nested names like top/EDB/person still work. After this, the FileInputStream, InputStream, StandardCharsets and POI imports are unused here and go. Arrays is needed for the sheet assertion, and Files stays for the binary blob in the encapsule test.

No production code changes, so the tests should keep pinning down exactly what they did. The HTML fragments, the normalized UTLF contents, the diff messages and exit code 1, and the encapsulated ID and title all stay. A failing job should still report its stderr through ok's assertion message, and the spreadsheet check should still compare the same cell text.